Code that depends on the `PlayerContent` abstraction cannot have it injected within the activity-retained scope of the player commons module, because nothing binds the interface to its concrete implementation there. Consumers need to receive `PlayerContent` through Hilt the same way they receive the other player commons services, so they no longer have to construct or reach for the implementation directly. The binding should live in the activity-retained scope so that all consumers in one retained activity lifecycle work against the same wiring.

Today `NeutronPlayerCommonsActivityRetainedModule` is an abstract Hilt module installed in `ActivityRetainedComponent`. It exposes its dependencies only through `@Provides` functions in its companion object, such as the ads delegate, the time tracker delegate, the event buses and the session provider factory. There is no entry for `PlayerContent` from the modulesapi content package. Anything asking Hilt for that interface therefore has no binding to resolve, and the graph probably fails to compile once a consumer requests it.

`PlayerContentImpl` is a concrete class in the commons internal package. The lightest fix is an abstract `@Binds` function on the module itself that maps the impl to the interface. I prefer that over another `@Provides` in the companion, because it adds no factory code and keeps the interface-to-impl mapping declarative. The application-level `NeutronPlayerCommonsModule` is gaining `@Binds` entries for `MediaTokenContentHolder` and `PropertyFeedVideoItemUseCase` in the same way, so the two modules stay consistent. Mixing an abstract `@Binds` with a companion object of `@Provides` is fine in an abstract class.

For this to work, `PlayerContentImpl` needs an `@Inject` constructor, and all of its dependencies must be reachable from the activity-retained component or its parents. I still need to check that. I should also decide whether the impl should carry a scope annotation, because otherwise each injection gets a fresh instance. A test should confirm that the graph builds, that injecting `PlayerContent` yields a `PlayerContentImpl`, and, if it is scoped, that two injections within one retained scope return the same instance.